The OkGo request chains in the boat-info fragment (and similar fragments) are wrapped in explicit PostRequest casts that add nothing and make the chains hard to read and change. The request chains should read as plain fluent calls, with the same requests still sent.

In iniData the call OkGo.post(...) is chained through tag, params("cbsbh", ...), cacheKey and cacheMode, and then the whole expression is wrapped in a cast to PostRequest before execute. The help-push fragment nests three such casts around its chain. These casts only make sense if the builder methods return a raw or base type. The OkGo version in use probably declares them generically, returning the concrete request type, so the chain already types as PostRequest and the casts do no work. Their parentheses also have to be rebalanced on every edit, which is error-prone.

I'll drop the casts and the now-unused PostRequest import, keeping the URL, parameters, cache key and cache mode exactly as they are. I'll make the same change in the help-push fragment. If the library's builder methods turn out not to be self-typed, the build fails at execute, so a clean build is the real check. Beyond that, the test is that the request sends the same cbsbh parameter and uses CacheMode.DEFAULT, as before.